The price slider in the "all filters" sheet no longer fits the listener and formatting that the rest of the filter code uses. It reports picks through its own callback while the filter sheets expect one shared "filter result" call, where a null value means the filter is cleared. Its label can also show a price with decimals even though the slider applies a whole-number maximum. The slider should report to the shared callback on apply and on reset, and every label it shows should be a whole TL amount, so the text matches the filter actually sent.

Today `applyPriceFilter` reads `binding.slider.value.toInt()`. If that equals `initialValue`, it calls `listener.onPriceFilterSelected(position, null)`; otherwise it passes `PriceFilterDto(min = 0, max = value)`. `resetPrice` sets the slider back to `initialValue` and sends null the same way. The filter sheets implement `OnFilterFragmentInteractionListener.onFilterSuccess(type, value, isRound = false)`, whose doc already says null means cleared. So I rename the calls to `onFilterSuccess` with the same two arguments and let `isRound` keep its default of false. The listener field's type probably has to point at that interface too, and I need to check what else still implements the old callback.

The label uses `PriceFormatter.format` in four places: `updateValueLabel`, both branches of `bindFilter`, and the disabled branch, which shows `min` while the slider sits at 0. The value that gets applied is truncated to an Int, so a label with a fractional part would disagree with the filter that is sent. I switch all four places to `PriceFormatter.formatWholeNumber`. I don't round at each call site, because that would spread the rounding rule around. I also don't keep `format`, because other price displays probably rely on its decimals.

Tests should pin down four things:
- A fractional slider value shows without decimals in `subtitleText`.
- Releasing at `initialValue` sends null to `onFilterSuccess`.
- Any other value sends `PriceFilterDto(0, value)`.
- `resetPrice` sends null.

It is also worth checking the disabled case: the label should read the whole-number `min` while the slider stays at 0.